The error handling in the bitmap manager's load and decode paths calls shared logging helpers with a Throwable-plus-StringBuilder form. Those helpers are ambiguous or broken: `ExceptionLogger` is at present an unrelated transformer class that reports to an action tracer. These catch blocks should log failures plainly and predictably. Each failure should produce one error-level line under the "BitmapManager" tag, made of the existing context prefix followed by the exception's message. The same cleanup is wanted across the other managers that share this pattern.

Today every catch block in `BitmapManager` gets `AbstractLogger.getInstance()` and passes the throwable, a `new StringBuilder(prefix)`, the logger and the tag into `ExceptionLogger.log` or `ThrowableLogger.log`. This happens in the type 2 and type 3 `postLoadBitmap` branches of `getBitmap`, both `decodeBitmap` variants and `loadBitmapBounds`. The `ExceptionLogger` class is currently a `Transformer3` wrapping an `ActionTracer`, and it has no such static method. That name is being reclaimed: the transformer becomes `FailureLoggingTransformer` in `FileStoreProvider`, and `ExceptionLogger` becomes a set of static one-line error loggers. Its new `log(String, String, Logger, String)` overload does not take a Throwable and StringBuilder, so these call sites need rewriting anyway. `ThrowableLogger` still needs a look, to see whether anything else uses it.

I could route through the new `ExceptionLogger.log(prefix, message, logger, tag)`. However, it expects a `com.misadex.modulecomponent.Logger`, and I'm not sure `AbstractLogger` is one. Calling `logger.e("BitmapManager", prefix + e.getMessage())` directly is simpler, needs no helper, and matches what `MediaManager` is doing with its `TAG`.

If `getMessage()` returns null, string concatenation yields the text "null", which is acceptable. The catch blocks still swallow the exception, so `decodeBitmap` keeps returning `bmp` after a failure. A test should force `postLoadBitmap`, decoding and bounds loading to throw. It should check that exactly one error is logged with tag "BitmapManager" and text such as "decodeBitmap error: " plus the message, and that no exception escapes.